The town clock code still uses the old engine type names: ControllerHost for the ticker, DisplayObjectContainer for display containers, scene.LandscapeContext and scene.ContextChange. The engine now uses Ticker, Container, landscape.LandscapeContext and LandscapeContextDelta. Until the clock package moves to the new names it does not compile, and it cannot run or be tested under the landscape host.

Clock stores the ticker it reads from landscapeContext.ticker in a ControllerHost field and returns it from getTicker(). Its constructor takes a DisplayObjectContainer, and it imports LandscapeContext from the scene package. ClockPart uses the same container type in updateLight and doAttach. Its doLandscapeContextChange takes a ContextChange. These are renames. The behaviour stays the same: the minute-skip logic, the tap listener and the live timer remain as they are. So I change only the types in the imports, fields, constructor signature and getter return type. I avoid adding adapters or keeping the old names as aliases, because a single consistent vocabulary is simpler. Callers that use getTicker() or build a Clock with a container probably need the same update, and I still need to check them.

The sound controller also has to build against the new LandscapeContext. Under the host there is no sound engine, so a TownClockSoundController that only keeps the play state is enough. A test should pin down the hand angles. At 3:15 the hour hand should be at 97.5° and the minute hand at 90°, and the hands should follow after the moment is invalidated. A tap inside the clock's hit rect should send openAlarmClock, a tap outside it should not, and no tap should send it when context mode is 4.